After the hot official-release list on the search screen reloads, the grid can show one list while tapping an item opens an entry from another list, so users land on the wrong release. Each time a good response arrives, what the grid shows and what a tap opens should come from the same, latest list.

Today the first successful response copies its data into a new ArrayList stored in hotOfficialData. Later responses clear that list and refill it in place. fillData builds HotOfficialAdapter only once and after that just calls notifyDataSetChanged. The item-click listener reads hotOfficialData at click time. This only stays in step if the adapter keeps rendering that exact list object and nothing else reassigns hotOfficialData. The grid and the click handler evidently drift apart, so one of those assumptions probably fails: either the adapter holds its own copy, or the field is replaced somewhere else. I still need to check which.

Rather than depend on that in-place trick, I will assign response.getData() straight to hotOfficialData and build a new adapter on every fillData call. The grid is then always bound to the same list object the listener reads. Non-200 or null responses still only show the toast and keep the current list. The costs are that the grid scroll position probably resets on each reload, and that we now hold the response's own list instead of a copy, so nothing should change it later. A test should load two different responses in a row and check that tapping position p opens the item the grid shows at p.